The delivery-tracking flow that starts from a replayer id does not fit the processor that now drives delivery tracking. The step that looks up the replayer and then polls its delivery status still depends on the old use-case type and emits the old state objects, so the processor cannot hand its replayer path to it. Tracking by replayer id should behave like tracking by URL: the same TrackingResult success and error values, the same polling until delivered, and the same handling of failures. The lookup exception should reach the caller unchanged.

DeliveryStatusMapper2 receives the result of the replayer lookup. On a Success it casts the value to a DeliveryReplayer and reads its status URL. It fetches that status through the replayer remote repository and polls it with repeatWhen, using a timeout taken from managedDeliveryConfiguration. It stops with takeUntil(DeliveredStatusFilter2) once a Success with state DELIVERED arrives, and switchMaps each response through DeliveryStatusMapper3. On an Error it emits one failed state that wraps the original exception. Any other Result subtype throws NoWhenBranchMatchedException. The trouble is the types around that logic. The mapper holds a DeliveryStatusUseCase and builds DeliveryStatusUseCase.DeliveryStatusState.DeliveryStatusFailed. DeliveryStatusTransformer, though, works on a DeliveryStatusProcessor and expects TrackingResult values. Its replayer branch currently goes through ReplayerStatusMapper, and I want it to use this mapper instead.

The smallest coherent fix keeps the control flow and retargets the types. The field and the constructor take a DeliveryStatusProcessor. The error branch emits DeliveryStatusProcessor.TrackingResult.Error. The status call becomes getDeliveryStatus(...).compose(ResultTransformer3.instance), which matches how the transformer now composes the replayer request. The polling step uses TimeoutApplier built from the processor. I considered adding an adapter that converts the old state objects to TrackingResult at the edge, but that would keep two parallel result hierarchies alive. DeliveryStatusMapper3 moves to the processor and to TrackingResult.Success and TrackingResult.Error at the same time, so converting directly is cleaner.

Several edge cases should keep their current behaviour. A Success is still cast to DeliveryReplayer without a check. The lookup error is still wrapped as is, so the exception the user sees is the original one. The closed-world check over Success and Error still throws for anything else. Because takeUntil takes a predicate, the DELIVERED status is still emitted before the stream completes. The null-check message still reads "api.simulatedStatus(path).compose(toResult())"; it is only diagnostic text and changes no behaviour.

This has to land together with other pieces. DeliveryStatusMapper3 needs its processor and TrackingResult update. DeliveryStatusTransformer must switch its replayer branch to DeliveryStatusMapper2 and to createDeliveryReplay with ResultTransformer3.instance. I still need to check that replayerRemoteRepository and the managedDeliveryConfiguration timeout exist on the processor under the names used here. I also need to confirm that the API exposes getDeliveryStatus and that TimeoutApplier accepts a processor. The old use-case type probably has other callers, and those need checking too.

A test should pin down three paths. The first is a replayer Success whose polled statuses end in DELIVERED: it should emit one TrackingResult.Success per status, the DELIVERED one included, and then complete. The second is a lookup Error: it should emit exactly one TrackingResult.Error carrying the identical exception. The third is a polled status that comes back as an Error: it should surface as TrackingResult.Error without ending the stream.